The trim-stack drawer adapter is written against unclear short names (RecyclerView.e_2, a0, d(), f(), h(), a_4.b(), e.c.a.c_2 and similar) rather than the RecyclerView, FloatingActionButton, DrawerLayout and Glide APIs the project builds against. It probably does not compile. Tapping a row outside merge mode also reads a stackItems list, while the rest of the screen now keeps its entries in editHistory. I want the drawer to build and to behave as its comments describe: a header with the merge button, rows that toggle selection in merge mode, and a tap that loads the chosen song and closes the drawer.

The adapter shows one header row at adapter position 0 and stack rows after it, with row p showing items[p - 1]. Its overrides and helper calls use unclear short names. The class extends RecyclerView.e_2, the count and view-type methods are d() and f(), holders are RecyclerView.a0, and the bind and create methods are h() and i(). The holder reads its position through h(), refreshes with a_4.b(), shows the merge button with p(), closes the drawer with c(), and loads artwork through an e.c.a chain. None of these match the public APIs, so the @Override annotations probably fail and the class does not build.

I'll map each of them to its public counterpart with the behaviour unchanged. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. d, f, i and h become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The holder's h() becomes getAdapterPosition(), and s.b becomes itemView. a_4.b() becomes notifyDataSetChanged(), mergeFab.p() becomes show(), and drawer.c(Gravity.START) becomes closeDrawer(Gravity.START). The artwork chain becomes Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...), which needs imports for Glide and RequestOptions.

I'll keep the whole-list notifyDataSetChanged instead of finer-grained notifications. The long-click path relies on rebinding every row, the header included, so the merge button and check marks follow the new mode. A toggle also changes the header's state, so a narrower refresh could leave it stale.

The second fix is about data, not naming. onClick outside merge mode sets callbackActivity.currentIndex to position - 1 and then loads callbackActivity.stackItems.get(currentIndex). The neighbouring listeners already use editHistory, currentIndex and drawerAdapter. SongSelectTask, for example, builds this adapter from activity.editHistory, and DeleteSongDialogListener removes entries from editHistory. So the load should read editHistory, the same list the adapter displays. I still need to check that stackItems no longer exists on the activity and that nothing else in the project reads it.

I'll also give StackItemHolder a public final adapter field pointing at TrimStackAdapter.this. The comment marks it as being for the row's click listeners, and other code probably reaches the adapter through a holder. I should confirm who uses it. The inner-class onClick and onLongClick could keep using TrimStackAdapter.this directly.

The edge cases stay as they are now. A position of -1 from getAdapterPosition means the holder is unbound, and the tap is ignored. Position 0 is always the header, so getItemCount returns items.size() + 1 even for an empty list. Both view types share StackItemHolder, and the viewType passed into the constructor decides which children are looked up, so layout and type must stay paired. In merge mode a tap toggles the song in selectedSongs by Song equality. Outside it, the cast of the callback to TrimActivitySingleWave stays as it is, and currentIndex is set before loadSong so the rebind highlights the new row.

A test should check that getItemCount is size + 1 and that getItemViewType returns 0 for position 0 and 1 otherwise. In merge mode, two taps on the same row should add the song and then remove it. Outside merge mode, a tap on row p should set currentIndex to p - 1, load editHistory at that index and close the drawer at Gravity.START. A long press should enter merge mode and show the header's merge button.